The TormeVik dashboard item is still wired to cockpit, edit-vehicle and history callbacks. The dashboard component now exposes actions for opening the TormeVik intervention, the home screen and consent. The item should forward its primary, secondary and tertiary clicks to these actions so it matches the component and compiles again.

TormeVikItem returns a LazyItemScope lambda that renders TormeVikDashboardComponent. It maps onPrimaryClick, onSecondaryClick and onTertiaryClick to the named parameters onCockpitClicked, onEditVehicleClicked and onHistoryClicked. Those names refer to the old cockpit and vehicle flow. The component's parameters are probably now onOpenTormeVikIntervention, onOpenHomeScreen and onOpenConsent, so the call site has to follow. I keep the positional mapping: primary goes to the intervention, secondary to the home screen and tertiary to consent. I also update the KDoc so the documented click targets match the new wiring.

The item's own signature stays the same. Callers pass generic primary, secondary and tertiary lambdas, so they should not need changes. I still need to check that each caller's lambdas actually lead to the intervention, home and consent destinations and not the old cockpit, edit and history screens. A test should click each of the three actions and check that the matching callback fires exactly once.